The cloud-sync test for watch records does not exercise a real sync. It writes sport, sleep and heart-rate rows straight into the local stores, then pokes the dashboard's handler as if a sync had just finished. That can pass even if nothing the watch sends ever reaches the cloud. I want the test to pair a simulated watch that holds a day of activity, heart rate and a night's sleep, let the user pull to sync on the dashboard, and then check that the cloud holds the same values the watch had. It should also check that the local cache empties and that the sleep record takes the cloud's id.

Today recordsGoToTheCloudAfterAWatchSync makes a fresh account, logs in, and inserts a SportCacheData row, a SleepData row built from a hand-made sleep string, and a heart-rate submit map directly through the DAOs. It then shows ActivityUI and calls DeviceHelper.currentUI.mHandler.sendEmptyMessage(0) to stand for "the watch sync has finished". So the upload path is tested on its own, but the parsing of watch data into those rows is never covered. The fake message also ties the test to a handler detail instead of to what a user does.

The test already extends AppTestSupport, and StandInWatch is a stub watch that other tests drive. My plan is to give the watch its own records and let the app fetch them. I'll add a sport entry at 08:00 today with 1200 steps, and a heart rate of 72 at the same time. The sleep is a sequence of sleep codes: 16 at 23:00 the night before, 1 at the same moment, 0 at 01:00, 1 at 04:00 and 17 at 07:00. That should come out as three hours of deep sleep between light phases. The expected values then follow from the watch data and not from rows I typed in myself: 1200 in the activity summary, 72 at minute 8*60 in the heart map, and 180 as deepDuration in the single uploaded sleep. Timestamps come from LocalDate.now().atStartOfDay in the system zone, so the day lines up with the day(0) string the cloud keys on. I'll move day() to java.time, which drops Calendar and Locale.

Setup has to happen before the app starts, because pairing and auto log-in depend on start-up state. I'll use a beforeStart override, gated on the test method name starting with "records" through a TestName rule, so the other tests in the class keep their own setup. The gate is a little fragile because a renamed test would silently skip the setup. Still, it beats splitting the class. In that hook I clear SportCacheDao, SleepDao and HeartRateDao, and I stop the BluetoothUtil service. Leftover rows or a live link from an earlier test would otherwise change what gets synced, or leave the later emptiness check passing for the wrong reason. The account email comes back from the paired auto log-in.

Timing is the hard part. After ActivityUI appears, the app runs its own first reads over the link. If I pull to refresh while those reads are still going, the manual sync may be dropped or may overlap them. So I wait until BluetoothUtil reports ready and the stored goal_step equals watch.goals[0] * 100, which shows the goals were read. Then I idle the main looper for one more second, and only after that pull down on srl_activity_sync.

For the checks, I'll fold everything asynchronous into one await. That covers one sleep in the account, heart and activity present for today, and the local sleep record's flag above zero, meaning the cloud's id was written back. The value assertions come after that. I'll drop the check on the exact GET summary request string. It is a side effect, while the account contents are what matter. The sport cache must still end up null or empty.

Nearby tests show the same trend. The DFU repair test moves to a full walk-through from the help page, and the dashboard's old validation-prompt test goes away. I should check that the AppTestSupport helpers this test needs exist or get added. The test also has to leave no Bluetooth link behind for the next one, since the DFU tests already stop the service for that reason.